Several test classes each carry their own private copy of a helper that searches a view tree for a shown TextView with exact text. Some also duplicate helpers for reading a TextView by id. These copies should live once in the shared test base, so the job tests stay consistent and shorter.

Right now PaymentJobsTest has private find and text(Activity, int) helpers. StoreJobsTest has a private search. RepairJobsTest has a package-level viewWithText. HomeJobsTest has its own text(View, String), which filters TextViews through find(root, TextView.class). Except for HomeJobsTest's version, these walk the tree the same way: they match a TextView that isShown with equal text and recurse into ViewGroup children. I'll keep RepairJobsTest's name, viewWithText, and put one protected static copy in AppTestBase. It returns View, not TextView, which is enough because callers only null-check it, click it, or take its parent. StoreJobsTest's find still advances 20 before delegating, so that wait stays local to it.

Alongside it, I'm adding text(Activity, id) and a click(Activity, id) that performs the click and then advance(0), so posted work runs. The existing showsText stays as it is. It checks getVisibility() rather than isShown(), so I won't merge it. Callers in all four tests switch to the shared helper, and unused ViewGroup and TextView imports go. The existing tests should still pass unchanged.